Two problems on the teacher's homework check screen. First, when the teacher picks a single class, the "send reminder" button does not reliably follow that class. It should be hidden when every student in the chosen class has finished, and shown when someone there has not. The default reminder text should also carry the full task title. Second, if the student list failed to load, tapping send should tell the teacher "加载失败" and keep the screen open, not act as though a reminder went out.

HomeworkCheckActivity shows a finished count in finish_num (for example "已完成1/2") and an unfinished count in unfinish_num. It has a class strip in R.id.classes, and btn_show_send opens the ll_send panel, which holds a prefilled reminder in R.id.text and a "发送" button. My guess is that the button's visibility is set once from the whole task's students and is not recomputed when a class is picked. So after filtering to a class where everyone has handed in, the button can still show. On a failed load of gettaskstudent, the student list is probably empty or null. Send then probably quietly does nothing or closes the screen, when it should explain the problem.

For the filter, I want to recompute the button's visibility every time the selected class changes, from the unfinished students in that class, in the same place the counts are refreshed. I'll check that the default reminder builds its text from the task's full title. A ten-character title like "画一棵大树和一朵小花" should appear whole inside "老师布置的“…”已经好几天啦，要记得及时完成。". For the failed load, one option is to hide btn_show_send until the load succeeds. But a teacher who sees "加载失败" may still reach for send, and a clear message is more useful than a missing button. So send should check whether students were ever loaded. If they were not, it shows the "加载失败" toast and returns without finishing the activity.

The tests should pin down three things. The button is GONE for "三年级1班", where the one student has finished. It is VISIBLE for "三年级2班", where one student is left, and the reminder text matches exactly. With gettaskstudent down, tapping send shows "加载失败" again after the toast is reset, and check.isFinishing() stays false.